The coroutine body that rebuilds an AuthEmail with every field filled in and hands it to DrateRenMviViewModel.validate is written against types and helpers with unclear short names. Its base class, its continuation type, its scope cast, its unit value, its suspended marker and its failure check all use those names. Nobody reading or maintaining it can tell what those types are or check the code against the usual Kotlin coroutine contract. It should be written against the standard Kotlin and kotlinx.coroutines types its behaviour already follows, and what it does at runtime must not change.

Right now SubmitEmailCoroutine extends cs.h_2 and implements js.n_2. Its constructor takes an as.e_2 and calls super(2, continuation). It overrides create, invoke and invokeSuspend. invoke casts its arguments to bv.c0_2 and as.e_2, builds a fresh instance, runs invokeSuspend with xr.z_2.a, and returns that value. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED into a local and calls gq.b_2.y2 on the incoming result. It then builds AuthEmail from amount, description, type and loginWith, calls viewModel.validate, and returns xr.z_2.a. That is the shape of a two-argument suspend lambda. The names hide it, so I have to infer each type from how it is used.

So I will write the class in terms of what it plainly is. The base becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, and the scope cast becomes CoroutineScope. The unit becomes Unit.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure. I could leave the names as they are and explain them in comments, but comments drift. The standard names state the contract directly.

I will not touch the field-defaulting logic in the middle of invokeSuspend, the constructor arity, or the create and invoke flow. The unused coroutineSingletons local stays as well. This is a rename of types only, and any behaviour change would make it harder to review. The same mapping has to go into the sibling coroutines in app.auth.flow (SetFlagCoroutine, SubmitPhoneCoroutine), LoadRecordsCoroutine in app.betting, and BonusTopUpEffect in app.bonus. There, js.a_2 becomes Function0. Those classes must all agree, so every one of them uses the same mapping. Other files probably rely on the same short names and still need a check.

A test should launch the lambda with an AuthEmail that has null or missing fields. It should assert that validate receives an AuthEmail with all four fields filled in and that invoke returns Unit. A second case should resume invokeSuspend with a failure result and confirm the failure is rethrown before validate is ever called.